The box scan use case no longer builds against the updated inebox factory API, where `getBox()` can now return null and remote-off status is read as a property. It needs to build again and keep both success paths returning a usable box without changing scan behaviour.

`ScanBoxUseCase` builds `ScanBoxResult.Success` in two places: from a bonded device and after the BLE scan. Both call `ineboxFactory.getBox()` and the function `isRemoteOff()`. The factory now exposes `isRemoteOff` as a property and gives a nullable box, so both call sites break. Other call sites in the project, such as the membership repository's renamed named arguments, are changing for a different reason. I assert the box with `!!` instead of adding a new failure branch, because `Success` expects a box and nothing in this use case has a sensible result for a missing one.

In the bonded path the expression already sits in `runCatching`. A null box there becomes an exception that is logged with `Timber::w`, and `return@let` then falls through to the BLE scan. That is the fallback the existing comment describes. The scan path has no such wrapper, so a null box there probably propagates out of `let`. I still need to check how callers handle that. Tests should cover two cases. First, a bonded factory with a null box must fall through to scanning. Second, a success must carry the factory's `isRemoteOff` value.